When a short-news channel response has no info_channel block, parsing fails as soon as an entry lacks its own info_channel_image. The code reaches for the channel image, which was never set. The response should still parse, with such entries getting an empty image instead of crashing.

Today, in ShortNewsChannelRequest, each entry in the short-news list takes its imageChannelInfo from info_channel_image when present. Otherwise it falls back to shortNewsChannelResult.shortNewsChannelInfo.channelInfoImage. The comment above it even says this depends on info_channel having been parsed. When the response omits info_channel, shortNewsChannelInfo is probably still null. The fallback then dereferences null, and the whole parse fails over one missing optional image.

I'd rather not make the fallback depend on parse order or build an empty info object, since other code may treat a null shortNewsChannelInfo as "no channel info". So I guard at the point of use: if shortNewsChannelInfo is null, use an empty string. Otherwise use channelInfoImage as before. Entries that carry info_channel_image are unaffected, and I'll update the comment to say what happens now. A test should feed a response without info_channel whose entries lack info_channel_image. It should check that parsing completes, the entries are added to shortNewsList, and their imageChannelInfo is "".